Jids are built against several different server domains: one for contact SMS chats and group chat here, others in the vCard and group chat screens. They should all target the one chat server, so that sessions, callbacks and group chats opened from different screens refer to the same conversation.

Today EmContactChatActivity builds the contact-SMS jid by appending an SMS subdomain to contactNumber. When it opens a group chat, it puts a group jid into the bundle, made from contextjid plus a group subdomain. Both sit on a domain that differs from what EmVCardActivity and EmGroupChatActivity use. EmGroupChatActivity registers and removes chats with createUserChat and removeUserChat on its own group jid, so a group jid handed over from this screen probably never matches the one registered there. The fix is to point every one of these suffixes at the same chat server, keeping the sms and group subdomains.

I keep the inline string concatenation the code already uses rather than pulling the domain into a shared constant, which keeps this change narrow. That leaves every call site to be found and updated together, including files not in this activity. The comment says the back button builds its session jid with the mail domain, and that still needs a look. A test should check two things: that the SMS jid ends in the new SMS subdomain, and that the group jid passed in the bundle equals the jid EmGroupChatActivity registers for that gid.